The requests screen still builds its pending, active and archived lists through the adapter library's unclear one-letter calls, and it reads and writes the sort and filter settings through older member names. The rest of the worker screens now use the adapter library's real builder API and the current names for sort direction and active-filter checks, so this fragment no longer matches them. I want it brought into line so it builds with the rest of the app and reads clearly. The lists, sort dialogs and "filtered" headers must behave exactly as they do now.

The fragment sets up three RecyclerViews: pending, active and archived. Each is built through a chain that starts at com.a.a.a.a_2.a(items, 4) and goes on through repeated .a(...) calls. Those calls map FilteredListHeader, CardItem and EmptyListFooter to their layouts, attach a bind listener cast to a_2.d and a click listener cast to a_2.e, and finish with .a(list). The pending list also attaches a long-click listener cast to a_2.f. Which .a does what is unclear without knowing the overloads. The sort dialogs write option.field and option.getOrder() into primarySort, secondarySort or tertiarySort through a member named order. updateFilterHeaders picks the "filtered" header text by calling isActive() on each of the three filters.

The need is consistency with the rest of the app. Sibling fragments such as MyJobsFragment and ProfileReviewsFragment now call LastAdapter.with, map, onBindListener, onClickListener and into, and they cast their lambdas to LastAdapter.OnBindListener and OnClickListener. If this fragment keeps the old names it no longer matches them, and probably no longer compiles against the library as the project now refers to it. The sort objects probably expose direction instead of order, and the filters probably expose hasActiveFilter() instead of isActive(). I still need to confirm both against the settings classes.

I keep the fluent chain and change only the names, one for one. The builder is passed items and 4, which I leave as is. Header, card and footer go to the same three layouts. The bind, click and long-click lambdas keep their bodies, and into(list) replaces the final .a(list). I keep the explicit casts, now to the LastAdapter listener interfaces. The lambdas all take four parameters, so without a named target type the overloads could be ambiguous. The cast also documents which listener each lambda is. I could write my own RecyclerView.Adapter or a shared helper for the three nearly identical chains, but that changes behaviour surface for no gain. The sibling fragments keep the inline chain too, so I stay consistent with them.

The behaviour that has to survive is small but easy to break. The footer stays visible only while containsCardItem is false for that list. The archived bind listener sets a background in both branches. The pending long-click still converts the adapter position to a card index with both bounds checked. Each click still sends its own tracker event: workerSelectPendingRequest, workerHidePendingRequest, workerSelectSentQuote or workerSelectArchivedQuote. Each sort choice must land in the right slot, primary for pending, secondary for active and tertiary for archived, with the header label updated and presenter.loadAll() called. Parameter names differ between lists (type versus viewType), but only the listener type changes, so the bodies need no edits.

Outside this file, the sort class needs the direction member and the filter class needs hasActiveFilter(). Any other callers of order or isActive() need a look. The remaining uses of the old adapter chain elsewhere in the project probably need the same conversion, and the build dependency has to expose LastAdapter under com.github.nitrico.lastadapter.

A test should pin the observable behaviour, not the names. With only a header and footer, the footer is visible; once a card is added, it is gone. A tap on a request row fires the right analytics event and reaches the presenter. A long press does so only on the pending list. Picking a sort option writes field and direction into the right sort and triggers loadAll. Each header shows the filtered text exactly when its filter reports an active filter, and is empty otherwise.